When the page list is rebuilt after a choice was made earlier, the highlighted row can jump to an unrelated entry, or to a position past the end when the new list is shorter. The rebuilt list should keep a sensible selection and show it.

Right now the select handler saves `contentView.getSelected().id` into a field, `chosen`. Every rebuild then adds the rows from `rows` and sets `list.selectedIndex = chosen`. That value is an entry id, not a position in the new list, and it comes from whatever list was built before. Once `rows` changes, for example with a different set of `hits`, the index can point at the wrong row or be out of range. The rebuild probably already keeps a valid selection on its own, and this assignment overrides it.

I'll drop the field and turn `chosen` into a local inside the select handler. It is only needed there, to index `pages` or to resolve the hit before navigating. The rebuild then just calls `list.invalidate()` so the selected row comes into view. I still need to check that the list really clamps or keeps its selection when entries are re-added. A test should rebuild with fewer rows than the last chosen id and check that the selection stays in range and the list renders. It should also check that selecting a row still opens the page for that row's id.